When a request finishes very quickly, possibly before the sending method even returns, its entry stays in the map of running requests forever. That leaks memory and makes later cancellation or lookups see a stale request. Completed requests should never remain registered.

Right now the send path calls getClient().sendBodyRequest with a fresh SceneListener and only afterwards takes the lock on running and puts the scene with its RequestCanceller. The listener's onFinish removes the scene under the same lock. If the client completes the request synchronously, or on another thread before the put, onFinish runs first and removes nothing, then the put inserts an entry that no one will ever remove. The map keeps growing with dead scenes.

I keep a reference to the listener and give it a finished flag, set inside onFinish while holding the running lock. The send path checks that flag under the same lock and skips the put when the request is already done. Both the set and the read happen under the lock, so no volatile is needed. Registering before sending would not work, because the canceller only exists once sendBodyRequest returns. A test should make onFinish fire before sendBodyRequest returns and then check that running does not contain the scene.